On the set detail screen, the viewer's own content is sometimes treated as someone else's. The follow button and author link icon can appear on my own item, and the video player can mark me as not the author. The follow button can also reappear for an author I already follow. Sharing a set can crash when the banner position does not match an available source image. The wanted outcome: ownership is judged against the currently logged-in user, the follow button stays hidden for my own items and for authors I follow, and sharing always works.

Right now the screen compares the item's author uid with a field called `uid` in two places: when it decides whether to show `tv_attention` and `iv_right_pp`, and when it sets `videoInfo.is_self`. That field is probably filled once and can go stale or empty, for example after a login or account switch while the activity is alive. When it does, my own items count as foreign. I want each check to read the current user from `PreferenceHelperImpl().userInfo?.data?.uid` at the moment it runs. The safe-call chain gives null when no one is logged in, so a non-empty author uid then simply counts as different. That matches the current behaviour when `uid` is empty.

The follow-state block has its own gap. It hides the button only when `data.uid` is empty. Otherwise, if `data.attention` is -1, it runs `checkFollow`. For any other value it leaves visibility as the author check set it. So a cached 1 (already followed) never hides the button. An adapter rebind or a refresh that already carries attention could therefore show "follow" for someone I follow. I am adding a branch so that a stored 1 hides the button too. I am also widening the first condition so my own uid goes straight to GONE. Without that, a self item with attention -1 would still fire a needless follow request. I am updating the comment to state the new rule.

In sharing, `item.source[selectIndexBanner].cover` assumes `source` is non-null and long enough. `selectIndexBanner` comes from the banner position, which may be left over from an earlier item with more images. I will fall back to the `cover` value already computed nearby, the first source's `cover_l`, when `source` is null or its size is <= `selectIndexBanner`. Clamping the index is another option, but the preview cover is already the intended default.

Tests should cover several cases:
- My own item shows no follow button or link icon, and `is_self` is "1".
- Another author with attention 1 keeps the button hidden without calling `checkFollow`.
- Attention -1 still triggers the check.
- Sharing with an empty or short `source` list uses the fallback cover instead of throwing.

The other uses of `uid` elsewhere in the file still need a look, to see whether they have the same staleness.